The view-binding classes look up views through single-letter helpers like `butterknife.internal.c.a` and `Utils.a`, and the same lookup is written differently across files. The calls should use Butter Knife's standard named helper so they read clearly and are consistent across the project.

In `LikeEachOtherFragment_ViewBinding`, the constructor binds `swipeRefreshLayout` and `recyclerView` through the fully qualified `butterknife.internal.c.a(source, id, description, class)`. Sibling bindings call `Utils.a` or `c.a` with the same four arguments. The name `a` says nothing about what the helper does. From the arguments, it finds a required view by id, casts it to the given class and reports the field description on failure. That matches `Utils.findRequiredViewAsType`, so I switch to that name everywhere. I keep the fully qualified style here because this file calls the helper inline rather than through an import. That keeps the edit to the two assignments.

The ids, description strings and target classes stay exactly as they are. The only change is which helper is called. Files that import `butterknife.internal.c` need that import changed to `Utils`, and the remaining bindings probably need the same sweep. A test should inflate the layout, confirm both fields bind to the correct types, and check that a missing id still fails with the field description in the message.